Several DAO and service methods store a result in a local variable only to return it on the next line, such as getActivityInstanceByProcessInsId. Static analysis flags these, and they add noise. These methods should return the expression directly, with behaviour left exactly as it is.

In HistoryActivityInstanceDAO, the single-instance lookup first checks that the list does not hold more than one row, then copies get(0) into a Tewwf01 local and returns it. getActivityInstanceByProcessInsId builds a parameter map keyed on processInsId, puts the DaoAccess.query result into a list local, and returns that. Neither local is reused, logged or checked. They only add a line and a name, which is the pattern an analyzer reports. I inline each return. I keep the size guard and the IllegalArgumentException message as they are. The generic assignment from DaoAccess.query goes straight to the declared return type, so typing does not change.

Other classes have the same pattern, including the DAOs, WorkflowManager, the service implementations and a listener, so I handle them together. Where a cast existed, as with (List<Tewwf01>) or (Tewwf00a), I keep it in the return. No new test is needed, because the methods return the same objects. Existing DAO tests should still pass, including the more-than-one-row exception and the empty or multi-row lists from the query methods.